AdHolder's SDK ad fields mix naming styles. Some carry a network prefix, like ttSplashAd and ksSplashAd. Others do not: fullScreenVideoAd, splashAd and interstitialAd. A reader can't tell which network's object a field holds, and the Baidu holder's splash field already sits beside them. The fields should be named consistently by network.

AdHolder holds one public field per SDK object. The TT full-screen video is stored in fullScreenVideoAd, and GDT's SplashAD and UnifiedInterstitialAD are in splashAd and interstitialAd. The Kuaishou fields and the CSJ splash already carry a ks or tt prefix. Because of this, bidding code in TTAdLoader and GdtAdLoader reads like ((AdHolder) winner).fullScreenVideoAd, and the network is left implicit. Comments in the GDT and Baidu loaders also say "splashAd", which is ambiguous now that each network has its own splash field. I'm renaming these fields to ttFullScreenVideoAd, gdtSplashAd and gdtInterstitialAd rather than adding accessors. They are plain public fields used directly across loaders, so a rename keeps the access pattern unchanged.

Every reference has to move with the rename. That covers the TT constructor assignment, the TT win/loss routing, the GDT splash load path, which assigns the field after construction and reads it in onADLoaded, the GDT loss notification, and the example and test call sites. The Ks and Baidu comments need updating too. This is a rename only, so no behaviour should change. The existing ShowTest sequence for the GDT interstitial should still record the same callbacks and pass unchanged.